The options dialog fragment names the sort-by container field and its background variable with a typo: "Sory" instead of "Sort". The misspelling makes the code harder to read and search. Anyone looking for the sort container by its expected name won't find it. Please correct the spelling of these names so they match what they hold. The dialog's behaviour and appearance should not change at all.

In OptionsDialogFragment the private field llSoryByContainer holds the LinearLayout found by R.id.ll_sort. In the view-creation code a local soryByContainerBackground holds that layout's background, cast to GradientDrawable. DrawableCustomization then sets it to white and gives it a radius of 10. Both names are misspelled versions of "sort". I am renaming them to llSortByContainer and sortByContainerBackground, in the declaration and at every use. The only reason is readability and searchability. The logic stays exactly as it is, including the cast and the comment warning that the ll_sort background must be a GradientDrawable.

I leave the layout id alone. R.id.ll_sort is already spelled correctly. I also leave R.id.tv_opions_header as it is, even though it looks misspelled, because renaming it means touching the layout XML. That is beyond this small rename. Since the field is private, nothing outside the class should refer to it, but I'll still search the project for the old spellings to make sure no use is left behind. No test is needed for behaviour. A successful compile confirms every reference was updated, and the dialog should look and act the same as before.